The app runner that drives the app under Robolectric from a script or from standard input cannot get through several screens. It has no way to scroll a list further down or to trigger a pull-to-refresh, so content below the fold or behind a refresh is unreachable. Clicking a non-clickable view that is not a list row, such as a banner, does nothing useful. Lookups by id or text can also land on a view in the activity underneath an open dialog when they should land on the dialog. I want "scroll ID" to move a screen down and "pull ID" to refresh, and I want clicks and lookups to hit what the user actually sees on top.

Today the command loop knows dump, click, type, text, back, wait, shot, server and quit. Nothing moves a scrollable view, and nothing fires a refresh layout. `clickView` calls `performClick` on a clickable view. It only synthesises touch events when it walks up from a non-clickable view and reaches a parent that is an `AdapterView`. For any other non-clickable view, such as a banner whose click handling lives in a touch listener or in a parent, it falls through to `performClick`, and that does nothing.

I'm removing the `AdapterView` condition. If the view is clickable, `performClick` stays. Otherwise I dispatch DOWN and then UP at the view's centre in window coordinates through the root view, with a short settle between them. This covers list rows as it did before, and also banners and anything else that reads raw touches. The trade-off is that the tap now lands on whatever is topmost at that point, which is exactly what a user would hit.

For `scroll`, the simplest thing that fits "a screen down" is `scrollBy(0, getHeight())` on the found view. A RecyclerView or ScrollView probably handles `scrollBy` itself, but whether every scroll container in the app honours it still needs a check. `pull` is harder, because refresh layouts differ by library. The one the app uses probably exposes a no-argument `autoRefresh` method. I walk up from the found view until I hit an ancestor that has that method, then invoke it reflectively through a small `hasMethod` helper. That means the script can name the list inside the layout and doesn't need the layout's own id. Reflection avoids a compile-time dependency on the refresh library in the runner. If no such ancestor exists, the command prints a message rather than throwing. Both commands print "no view"-style messages when the id is missing, and both settle for 300 ms so that async loads can land.

`find` currently searches from `root()` and returns the first match depth-first. When a dialog is open, its views sit in a later layer than the activity's content, so an id or text that appears in both resolves to the activity underneath. I'm making it iterate the root's children from the last one down and return the first match, so the top layer wins. This assumes `root()` returns a ViewGroup whose children are the window layers. The cast will fail if it ever returns a plain View, and that's worth confirming. The id is resolved once before the loop, and a text key starting with a quote still goes through `byText`. The onScreen flag is passed through unchanged, so the existing fallback in the one-argument caller keeps working.

The class Javadoc listing commands also needs scroll and pull added, because it is the only usage text.

A test should cover four cases. Clicking a non-clickable banner fires its handler. Clicking a dialog menu row still selects it. With a dialog open, a text lookup resolves to the dialog's view rather than the same text beneath it. `pull` on a child of the refresh layout triggers a refresh, and `scroll` changes the scroll offset of a long list.